The test that checks how an analytics event reaches the "qn" endpoint is unreliable. It assumes the stub server has recorded exactly one such event and reads the first one. When other tests send their own events to the same stub, the wait can time out or the checks can run against someone else's event. The test should find the event it sent itself, whatever else the stub has recorded, and still check every field it checks today.

Right now the helper `events()` fetches every record of kind "qn" from `/__stub/records`. The test waits until `events().size() == 1` and then takes `getJSONObject(0)`. This only works if nothing else has posted a "qn" event. The stub is probably shared across the test run, so other tests' events can arrive before or alongside this one. Then the count is never exactly one, or index 0 belongs to another test. The userId "demo-1" looks like a generic value that other tests may also use, so it does not identify this test's event either.

I could try to clear the stub's records before the test runs, but whether the stub supports that needs a look, and it would still race with events sent in the background. Filtering is more robust. I'll replace the helper with one that returns the first recorded event whose "userId" matches a given id, or null if none matches. The test sends a distinctive id, "log-event-test", and waits until a lookup for that id is non-null. Records without a userId simply fail the match, since calling `equals` with null returns false. Finding the event by userId already proves the userId arrived, so the separate userId assertion becomes redundant. The test should still pin host, path, operationType, the clientId and clientSecret from `TaiduConfig`, and abbr "CN".